The app's own callback class, used for scroll-end handling in the cue card and float window screens and for banner callbacks in the script and tutorials fragments, sits in the androidx.camera.core.impl package under the name d. That misleads readers into thinking it is CameraX code. It should live in the app's own callback package under a descriptive name.

ScriptFragment passes a fully qualified androidx.camera.core.impl.d(this, 22) to BannerLoadUtils.showBannerAd. The class's own doc comment says it is the app's merged callback and not CameraX. It implements Refreshable and OnBannerListener and switches on kind: 11 for CueCardActivity, 12 for FloatWindowActivity, 22 for ScriptFragment and 23 for TutorialsFragment. The name and package hide all of this. The type also probably risks clashing with real CameraX classes if that library is ever on the classpath.

I'm moving the class into app.callback next to ScrollDelegate and renaming it ScrollEndBannerDelegate. Its fields, constructor shape and kind values stay the same, so behaviour is unchanged. Every call site has to follow in the same step: this fragment, TutorialsFragment, CueCardActivity and FloatWindowActivity. Each gets the new import, and each keeps its existing kind number. I also drop the "not CameraX" remark from the comment because it is now redundant. A check should confirm that nothing still refers to androidx.camera.core.impl.d.